In the files tests, the positive button of a confirmation dialog (shown when opening a recent file or deleting a file) is pressed by calling its click method directly. Every other user action in these tests goes through the shared tap helper. The direct call skips whatever the helper checks or does on top of a click, so these tests could pass even when a real user could not press the button. The dialog confirmations should be driven the same way as every other tap, so the tests reflect real interaction.

In three places in FilesTest I take the latest dialog from ShadowDialog, cast it to the support AlertDialog, get the BUTTON_POSITIVE button and call performClick on it. The steps just before these already use Tap.on for the recent-file row in ll_recent_files, and the delete goes through the menu helper. So the dialog button is the one spot where the test skips the shared helper. performClick fires the listener no matter what state the view is in. Tap.on probably checks more, though I still need to look at what it asserts. Either way, mixing the two styles means the dialog step is weaker than the ones around it.

The fix is to wrap the same button lookup in Tap.on. I am not adding a dedicated dialog helper: the cast-and-getButton expression is short, and related tests are moving the same way. EventViewActivityTest is dropping its manual measure, layout and performItemClick for Tap.on on list children and the positive button. HomeSyncTest's pickAccount replaces its manual measure and layout with an idle of the main looper followed by Tap.on. So plain Tap.on on the button matches the rest of the suite.

There is one edge case. If Tap.on requires the view to be laid out or to have a nonzero size, the dialog button has to be ready by the time I tap it. HomeSyncTest idles the looper before tapping so the popup can lay out, and these files tests may need the same idle if a tap on an unlaid button fails. The follow-up idle or waitUntil after each tap stays as it is. The assertions are unchanged. After each tap, the recent-files adapter's first item has to reflect the confirmed action, notes.txt has to disappear from the drive listing, and server.driveItem for that id has to return null. That proves the tap actually reached the dialog's listener.